Chat image messages are still built from types in the problem module's own message package, while every other chat message type comes from the shared chat message package. The post factory should produce image and audio messages only from the shared package, so the problem module no longer depends on its own image message types. Images and audio must still render and repost exactly as before.

Today the factory's audio path returns ReceivedAudioMessage for user type 49 and PostedAudioMessage for 67. Its image path returns ReceivedImageMessage or PostedImageMessage from me.garsavio.problem.message. Both paths return null for any other user type. I want the problem-package imports gone. In the shared package, the audio messages move onto ReceivedAttachmentMessage and PostedAttachmentMessage, and the image messages take the Received/PostedAudioMessage types. Those names fit the new roles poorly and are unclear. Keeping the constructor shape (content, url) means no call sites beyond the factory's return statements need different arguments. The userType branches and the null fallback stay as they are.

The risk is that class identity drives dispatch elsewhere. PostListAdapter picks a view holder by message class, so it needs ReceivedAudioMessage mapped to PatientImagePostViewHolder and ReceivedAttachmentMessage mapped to PatientAudioPostViewHolder. Otherwise images land in audio holders. RepostConfirmListener casts posts with content type 67 to get getMediaURI(), so that cast must become PostedAudioMessage or it throws. Other casts or instanceof checks on the old image types probably exist and still need a look. A test should build image and audio posts for user types 49 and 67 and check which holder the adapter resolves. It should also check null for other user types and that the content-type-67 repost cast succeeds.